The getVideoFrame helper in FolderActivity marks its minimum API with the bare number 10. Readers have to know what level that stands for. It also stores the thumbnail in a throwaway local variable. Clean it up so the API level is self-describing and the method is simpler, with identical behaviour.

Right now getVideoFrame carries @SuppressLint("NewApi") and @TargetApi(10). It calls ThumbnailUtils.createVideoThumbnail with MediaStore.Images.Thumbnails.MINI_KIND, assigns the result to a local Bitmap, and returns that local. The magic number hides which release the method targets. The temporary variable adds nothing, since nothing else touches the bitmap. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the annotation's value stays the same. That means importing android.os.Build.

I'll also return the createVideoThumbnail result directly. A null result, for example when the video can't be decoded, still reaches callers exactly as before. I'm leaving the @SuppressLint annotation alone. This is a readability change, not a behaviour change, so no caller needs updating. A test would only need to check that getVideoFrame still returns the same result as calling createVideoThumbnail with MINI_KIND on the same source, including null for an unreadable file.